String emptiness checks in the forgot-password screen, and across the app, force their argument to Object before passing it to CollectionUtil.isEmpty. That is noisy and easy to copy wrongly. The checks should take the strings directly and still treat null or empty values as empty.

In SelfForgetActivity, the code trims smsCode and phone from the edit fields and returns early if either is empty. After a successful reset (ret == 0), it copies the typed password into the returned User when user.getPassword() is empty. Each of these checks casts its String to Object. That cast pins the call to the generic isEmpty overload rather than whichever overload the plain String would pick. I want the checks to read as plain string checks, so I drop the casts instead of switching this one screen to a different helper. That keeps it in line with the rest of the code, which already calls CollectionUtil.isEmpty on collections and objects without a cast.

The same cast appears in many other places, such as MainActivity, TvDetailActivity, UserMessageDao and RequestListAdapter, and in TextUtil.isEmpty calls in PhoneModifyPasswordActivity, so those change together. I still need to look at which overloads CollectionUtil and TextUtil actually provide. The String path must treat both null and "" as empty, or the early return and the password fallback would change behaviour. Tests should cover an empty or null code or phone causing no request, and a null or empty server password being replaced by the typed one.